Image loading across the app still goes through the older ImageLoader helper. The goal is to move call sites onto the Glide-backed loaders, so that profile thumbnails and similar views load through one consistent pipeline with the same placeholder behavior as before.

LevelMapUserThumbnail currently loads the user's profile picture into the user_thumbnail HImageView through ImageLoader.forView. It sets vector_placeholder_profile as the placeholder and then calls loadProfileImage with user.profileImageId. This is one of many call sites still on the old loader. The rest of the codebase is being moved to GlideImageLoader for profile and cover images and to GlideImageLoader2 for persona, achievement and hero-class assets. This view only loads a profile image, so GlideImageLoader fits it.

The swap is mechanical: change the import from helpers.image.ImageLoader and the forView receiver. I should still confirm that GlideImageLoader offers the setPlaceholderResId and loadProfileImage chain and that both behave as before. A rough check should show the placeholder while the image loads. It should also handle a missing profileImageId without crashing.